On a device with no app store installed, tapping Rate in the rating dialog crashes the app, because nothing can open the store page. Tapping Rate on such a device should just close the dialog quietly, with no crash and no other effect.

The Rate handler in RatingDialog stores the preference through the editor, calls context.startActivity with an ACTION_VIEW intent for the market://details URI, and then dismisses the dialog. Without a store app, nothing resolves that intent, and startActivity throws ActivityNotFoundException. The exception leaves the handler before dialog.dismiss() runs, so the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the dismiss always happens, and the preference write before the launch is untouched. I'm not adding a fallback such as opening a web page, because the wanted outcome is simply that the dialog closes. Checking resolveActivity beforehand would also work, but the catch is simpler and also covers the case where the store goes missing between that check and the launch.

The test should run Rate twice, resetting dontshowagain before each run. First it runs with activity checking on, which simulates a device with no store, and then with checking off. It should confirm that neither run crashes, that the store intent is still launched when a store exists, and that the dialog is not shown again afterward.